The cash-in observers for account loading and balance display no longer compile against the reworked Account and response models. The fields they read directly are gone and are reached through accessors now. The observers also carry a type parameter they never use. They need to build and behave exactly as before.

AvailableBalanceObserver reads the selected account from the view model's accounts by position. It takes the balance straight from the public balance field and falls back to an empty string when the account or balance is null. The class also declares a type parameter T that nothing uses. Since Account now exposes its balance through getBalance(), the direct field read breaks. The companion AccountObserver has the same problem with the nested response chain, now getResponse().getA2AResponse().getBody().getAccounts(), and with SessionHolder.profileStore, whose field is now custProfile.

I keep the same null-or-blank rule and only swap the field read for the getter, so behaviour is unchanged. I also drop the unused T from both observers. Any place that constructs them with a type argument probably needs a look. A test should check that a null account and a null balance both render blank text, and that a real balance is passed through to ViewUtils.setAmountText.